When a relay's upstream login keeps failing, for example because the username is empty, stopping the relay does not stop the login attempts. They go on retrying and writing errors to the log after the relay is gone. A stopped relay should give up its failing upstream login promptly instead of leaking a background retry loop.

SessionTicketRenewalTask.run loops while sessionTicket is null. When makeAuthContent or get throws, it logs "Error while generating new ticket", sleeps ticketTryInterval (default 1000 ms), and tries again. If that sleep is interrupted, the InterruptedException is only logged and swallowed. The interrupt flag is cleared, so the loop goes on for good. When the relay stops, probably by cancelling the task or shutting down its executor, the interrupt therefore does nothing. An interrupt that arrives during get() is also caught by the generic Exception handler and lost. My plan is to restore the interrupt flag when the caught exception is an InterruptedException, so the following sleep throws at once. In the sleep's handler I will re-interrupt and return. I prefer this to adding a stop flag, because cancellation already works through interrupts and only needs to be respected.

The test starts a relay with an empty username and a distinctive discovery URI. It lets the logins fail for a while, stops the relay, waits briefly, and then captures System.err for longer than the retry interval. It asserts that the URI never shows up, which pins down that no login is tried after the stop.